The job tests that open windows are unreliable. Their cleanup closes every new window, and closing the last main window shuts the program down, which takes the test run with it. The CSV export check also reads the file too early. Both should run reliably.

Each test records the windows that exist beforehand. In cleanup it calls dispose on every window that has appeared since. Closing the last main window ends the application, so disposing them can kill the whole JVM mid-suite. My fix is to hide the windows without closing them. Calling setVisible(false) will not do, because SecondaryFrame overrides it to close the window. So I call Window's own deprecated hide(), inside a small helper that carries @SuppressWarnings("deprecation") and a comment explaining why. BudgetToolJobsTest has the same cleanup and needs the identical helper.

The export wait in ForesightJobsTest also polls the wrong condition. The loop stops as soon as csv.exists() is true, but the file probably exists before its content is written when the chooser closes. I change the wait to poll until csv.length() is nonzero, still with up to 50 tries 100 ms apart. The assertions on line count and balances then see complete output.